The backup state store tests reach the backup_asset_state table through an unclearly named helper, E0.a_2, calling b() to get a database. Readers cannot tell what that does. The tests should open the backup asset database through a clearly named class with a descriptive method.

Right now the test savingAnAssetAgainReplacesItsRow in BackupStateStoreTest builds an E0.a_2 from the context and calls b() to get a database. It then runs a raw query on backup_asset_state and checks that saving a second asset leaves one row holding "h2 20". The name E0.a_2 says nothing about what it opens. BackupRunTest and WorkStateStore (kind 6, as secondary) use the same helper, so all of them have to change together.

I am giving the helper a readable home in app.backup. BackupAssetDatabase wraps an SQLiteOpenHelper for backup_assets.db. Its table has a UNIQUE constraint on server_id, root_id and source_id, and getWritableDatabase() reopens the database after a caller has closed it. That last point matters for this test, because BackupStateStore probably closes its own handle. The test's assertions stay the same: one row, content_hash "h2", size 20. They should still pin down that saving again replaces the row and does not append one.